Running a database analysis with one of the interlimb task infos as the filter does not give interlimb results. The filter picks the right exams, but each one is analysed on its own, not paired with the other arm's exam, so the interlimb analysis is never stored with the dominant exam. The interlimb test does not catch this, because it calls the pairing step by hand. Database analysis should pair the exams the way the task info says, and the test should cover the path users actually take.

The test helper `interlimb` loads both exams with `Database.loadFile`. It checks `info.accept` against each one, casts the info to `AnalyzeFile.AnalysisFileBuilder`, and passes `getFile(owner, dbFile)` to `AnalyzeFile.analyze`. That skips `analyzeDB`, which builds its work list with `AnalysisFile.toAnalysisFileList(lstFoundFiles)` and never asks the filter how to build an analysis file. So a real database run with an interlimb filter makes plain, unpaired analysis files, and the test cannot see it.

I'll fix this inside `analyzeDB`. When the filter is an `AnalysisFileBuilder`, I replace each entry in `llAnalysisData` with `getFile(af.m_pat, af.m_dbFile)`. I do this before the single-thread and multi-thread branches split, so both get the paired files. I use `replaceAll` on that same list, not a new list, because the comment says callers read `m_bSuccess` and `analysisFailed` from the very objects the analyses update. Only filters that build their own files take this route, so other filters behave as they do now. The filter's `accept` still decides which exams are found, so the non-dominant exam should probably stay out of the list.

The helper will call `AnalyzeFile.analyzeDB(dir.getPath(), false, info)`. It then checks that exactly one file comes back, that it succeeded, and that its `m_dbFile` has the dominant exam's name. It reads `interlimb.c3d` from that file. These checks pin down that the non-dominant exam is filtered out and that the pair's result is stored with the dominant exam. The helper uses the temp-dir field, so it can no longer be static. The `DBFile`, `Database` and `assertFalse` imports go, and `List` comes in. The existing value assertions, such as the `ndom.1500_FLEX_MAX_VELOCITY` ratio, stay and now check output from the real path.